Car profiles can end up in a bad state on startup. An untouched placeholder car ("1976 Chevy Camaro", Hobby Stock, Oval) with no nights or setup sheets lingers in the garage. Some cars carry a blank or malformed sync token instead of the 8 digits the server expects. The saved car selection can point at a car that is gone or deleted. I want startup to tidy this up. Drop the empty placeholder. Give every car a valid 8-digit token, and make an old token always map to the same new one. Always select an active car when one exists. Pasted tokens should also be cleaned before use.

Today the Repository stamps every write with sync fields through a `dirty` flag. It builds the selected-car flows inline by running `flatMapLatest` over the `selected` state flow into the matching dao query. Tokens for new cars come from `newCarToken()`. Nothing checks existing cars once they are in the database. A car whose token was never set, or was set to something that is not 8 digits, stays that way. The stored `selectedCarId` is trusted as it is, and the default placeholder car is never cleaned up. The entity model now names the unsynced marker `pending` rather than `dirty`. Every `copy(... dirty = true)` in the stamp helpers, the delete paths and the car profile update has to follow that rename, along with the two car constructors.

I want the repair pass to be a top-level `ensureCars(dao, preferences)` rather than a Repository method. Startup can then run it against the dao and preferences before, or apart from, any Repository instance. For each car that is not already deleted, it first checks for the untouched placeholder. The signals are `updatedAt == 1L`, the default name, class and discipline, and zero nights and zero sheets. That car is soft-deleted with `pending = false`, so the deletion is never pushed to the server as if it were real user data. The order of those conditions matters a little, because the cheap field comparisons run before the two count queries.

For tokens, `isEightDigitToken` requires exactly 8 characters that are all digits. A car that fails gets a new token. If the car's own token is non-blank, I hash it. Otherwise I fall back to the trimmed preference token, and only when both are blank do I draw a random one. I hash rather than re-randomise because the same bad token on two devices should converge on the same new token instead of splitting the car's data. `eightDigitToken` takes the first four SHA-256 bytes as an unsigned big-endian number, masks each byte with 0xff, reduces it modulo 100,000,000 and pads with `%08d`, so leading zeros survive. When the token changes, `syncRev` resets to 0 and the car is marked pending, and its nights, runs and sheets are marked pending too, so everything re-uploads under the new scope.

After the pass, selection is repaired. With no active cars it becomes 0. Otherwise it falls back to the first active car when it is 0 or not among the active ones. `cleanCarToken` covers pasted input. It takes the first line after trimming, drops a case-insensitive `token:` prefix, strips whitespace and lowercases the result.

Other pieces have to line up. The dao needs `everyCar`, `nightCount`, `sheetCount`, `activeCars` and the three `mark…Pending` queries, so I still need to check those against the generated implementation. I also want to move the selected-car observers into overloads that take the selection flow, probably alongside other dao helpers elsewhere in the module. That is why `dao` becomes `internal` and the `flatMapLatest`/`map` imports leave this class. I also need to confirm that the `deleted` filter on the selected car is kept in that overload.

Tests should pin several things down. `eightDigitToken` must be deterministic for a fixed input and always return 8 digits. A placeholder with a night must survive, while one with no data ends up deleted and not pending. A blank token with a blank preference must still yield a valid token. A malformed token must cascade pending to the car's children and reset `syncRev`. Selection must recover from a deleted car id and reset to 0 when the garage is empty. `cleanCarToken` needs cases for a prefixed, multi-line, mixed-case input.